The column grid's span count drifts when its RecyclerView is attached more than once. Each attach recomputes the count from whatever it last became, not from the count the grid was created with or that a caller set. On a wide screen the columns can keep growing, and after the screen narrows the grid cannot return to its original count. A recompute should always start from the created or caller-set count, so the result depends only on the current screen width.

In `ColumnGridLayoutManager`, overriding `setSpanCount` stores every count it receives into `columnCount`. The attach path calls `setSpanCount(computeSpanCount(columnCount))`. The global-layout listener goes through `getLayoutManager().setSpanCount(...)`, which also reaches the override. So the first computed value overwrites the base. On a wide screen a grid created with 2 becomes 3, and the next attach computes from 3, which probably gives a larger count. After a narrow layout the base is lost too. The override's comment, which describes remembering the last count set, captures this behaviour.

I want `columnCount` to change only when a caller sets it. The internal recomputes should apply their result through `super.setSpanCount`, both in the attach method and in the listener, where it becomes `ColumnGridLayoutManager.super.setSpanCount`. The override then stays as the single place where a caller's count becomes the base. I'll reword its comment to say so. I'm not adding a separate field for the computed value because the superclass already holds the span count. A caller calling `setSpanCount` later still resets the base, which is what it should do.

The test needs a 1280dp-wide landscape, mdpi configuration and a grid created with 2. Its comment gives 400 px per column against an 800 px base. The test attaches the RecyclerView, idles the looper, and detaches by setting a plain `View`. It does this twice and expects 3 each time. Then it switches the qualifiers to an 800dp-wide portrait configuration, reattaches, and expects 2 again.